The signed-in user's info stops refreshing after the service fetches info for some other user, because the in-flight guard is never released. A transport error on one request also tears down an unrelated request that is still running. An update that succeeds with no response body may clobber the cached profile or lose its success broadcast. Separately, the app is standardising on greenrobot EventBus, and this service still posts through the old dispatcher, so subscribers on the new bus miss its fetch, update and delete events. All of these paths should behave predictably.

Today `isFetching` is a static guard against overlapping fetches of the signed-in user's info. In `onFetchUserInfoSuccess` it is cleared only inside the branch where the response's uuid equals `AppPrefs.getUserId()`. When the service fetches someone else's info, the flag stays set, and every later fetch of the signed-in user is probably rejected until the process dies or a failure path happens to clear it. The comment even calls this out as intended. I don't see a reason for that: the fetch has finished, so the guard should drop.

I'm moving the clear to the top of the try, before the null check. That means a null response also releases the guard, which I think is right, because a null body is still a completed request. Caching and broadcasting stay limited to the signed-in user. I'll update both the field's doc comment and the inline comment so they no longer promise the flag stays set.

The shared `onFailure` is the transport-error callback for every presenter. It disposes both `userInfoPresenter` and `updatePresenter`, whichever request failed. So a network error on a fetch kills an update that is still in flight, and the reverse. The per-request failure callbacks already handle their own cleanup: `onUpdateUserInfoFailure`, or whatever the update failure method is named, disposes `updatePresenter` after posting its failed event. I'll drop the blanket disposal from `onFailure` and leave it to clear the flag and log.

I still need to check that the fetch failure callback actually disposes `userInfoPresenter`. The fetch-failure block clears `isFetching` after posting, but I should confirm the dispose is there. I also need to confirm the presenters route transport errors into their specific failure callback and not only into `onFailure`. Otherwise I would leak a presenter instead of over-disposing one.

In the update success path, `AppPrefs.setUserInfoJson(UserInfoResponse.getJsonStr(response))` runs unconditionally inside the try, ahead of posting the `UpdateUserInfoSuccessEvent`. With a null response, two bad things can happen. Either `getJsonStr` serialises null into the cache and wipes the stored profile, or it throws, the catch swallows it, and the success event is never posted. Guarding the write with a null check keeps the cached JSON intact and always posts the event while `request` is non-null.

The event bus switch is mechanical here: replace the `bus.EventDispatcher` import and every `EventDispatcher.getDefault().post(...)` with `EventBus.getDefault().post(...)`. The payloads and their success and code fields stay the same. The same swap is going on in the IAP service and the Firebase messaging service, and the response parser moves from `k2.c_2` to `EventBus`. It only works if every subscriber registers on greenrobot's default bus, so the remaining files and the `@Subscribe` annotations and registration calls need a look. The delete-account failure event keeps carrying no code, as before.

For tests, I want these pinned down:
- A success for a uuid other than the stored user id leaves `isFetching` false and neither caches nor posts anything.
- A null fetch response also clears the flag.
- Calling `onFailure` leaves a live `updatePresenter` undisposed.
- An update success with a non-null request and null response posts a successful `UpdateUserInfoSuccessEvent` and leaves the previously stored user info JSON unchanged.
- A subscriber registered on `EventBus.getDefault()` receives the fetch, update and delete events.